In the SeriesListScreen drawing code, two draw calls spell black as a raw numeric ARGB value, Color(4278190080L), while the call just before them already uses Color.Black. The mix is hard to read. All three should say black the same named way, with nothing drawn differently.

The block first draws with Color.Black across drawScope.c(). Then it makes two more calls: n0.d_2.q with sizeOf(radius, radius), and n0.d_2.c0 with radius and v0.c_2.g(radius, radius). Both build their colour from the literal 4278190080L. That number is 0xFF000000, which is fully opaque black, the same value Color.Black holds. So the literal does not change the output. It only hides what the colour is and makes the block look as if it uses two shades. I'll replace both constructor calls with Color.Black and leave every other argument as it is: the 0L offset, the 0.0F, the null, the 120 flags, radius and the size expressions. The canvas save/restore and the drawParams density/direction restore stay as they are.

I could add a new named constant instead, but Color.Black is already used right above. Reusing it keeps one vocabulary for black. Since the pixels are identical, a test should only confirm that the rendered output of this path is unchanged. A screenshot or draw-command comparison before and after would show that.